In the profile screen's result handler, the gallery-pick branch compares resultCode against the bare literal -1 and needs a comment to explain that it means "OK". It should read as the named success constant so the intent is clear without the comment. Behaviour must stay exactly the same.

In MineFragment's onActivityResult, the album branch checks requestCode == 2, resultCode == -1 and data != null. It then reads the content Uri from data.getData() and compresses it with Tiny inside a try block that swallows exceptions. The only reason the comment mentions Activity.RESULT_OK is that the check uses the raw -1. I'll compare against Activity.RESULT_OK directly and trim the comment. What's left still notes that the Uri comes from getData() and that a failed pick leaves the avatar unchanged.

RESULT_OK is -1, so the condition evaluates identically and nothing downstream changes. I'll check that android.app.Activity is already imported in this file and add the import if it isn't. The requestCode 2 literal and the camera branch above could get similar treatment, but I'm keeping this scoped. A test isn't really warranted. At most, a gallery pick returning RESULT_OK with data should still reach the compress path, and a cancelled pick should not.